The login callback helper keeps a list of pending JavaScript callbacks, and that list is touched from more than one thread. Callers can register or remove a callback while the login SDK is completing and walking the list. This can crash or lose callbacks. Every pending callback should be answered exactly once, even when registration and completion overlap.

LoginCallback keeps mCallbackList, a plain ArrayList. addListener, removeListener and clear change it, and fire walks it. The request-code completion path also walks it, calling invokeRequestCodeCallback with the state and token, and then clears it. None of this is guarded. Listeners probably get added on the React module's thread while the SDK completes on another, so a concurrent add during a loop can throw ConcurrentModificationException. A callback added between the end of the loop and clear() gets wiped without ever being answered.

I'll make addListener, removeListener, clear and fire synchronized on the instance. In the completion handler I'll put the isEmpty check, the loop and the clear() in one synchronized (this) block. The lock is reentrant, so calling the synchronized clear() inside it is fine. A CopyOnWriteArrayList would stop the exception but not the gap between iterating and clearing, and that gap is the lost-callback case. So the iteration and the clear have to be one atomic step. LoginClient.unregister stays outside the lock. Callbacks now run while the lock is held. Re-entry on the same thread works, but another thread's addListener waits until dispatch finishes. A test should add listeners from one thread while fire or the completion path runs on another. It should check that nothing throws and that each callback is answered exactly once, either in that pass or in a later one.